The view binding classes refer to resources through names like R$layout and R$id, imported as separate classes. Source code does not normally reference resources that way. Those references should go through the module's ordinary R class instead, as R.layout and R.id. Then these bindings read and compile like normal source code against the generated resource class, and stay consistent across the payment, support, core and view modules.

Right now the price block binding imports R$id and R$layout from the payment feature package. It inflates include_premium_payment_simple_price_block and looks up simplePriceLabelView and simplePriceView through those names. The dollar form names the nested class as it exists in bytecode. Referring to it directly as a top-level import is unusual and depends on how the R class is emitted, so it is fragile. The natural fix is to import the single R class from the same package and write R.layout and R.id. I am not adding a new constants holder or hardcoding the ids, because the bindings already follow the pattern of using generated resources, and every sibling binding gets the identical import swap.

Behaviour should stay exactly the same. The inflate still inflates unattached and then calls parent.addView only when attachToParent is set. The bind still breaks out of missingId when either TextView is absent. One edge case is worth a look: in each module, the R class must live in the package being imported, or the build will fail. Other bindings across the modules need the same swap. A test should inflate the layout and check that both text views bind, and that bind reports the missing id when one view is absent.